The selection dialogs in the add and search fragments are hard to read. In selectItem, the inflated dialog view is named localView, the cancel button is named localButton2, and a copy of the index, fi, exists only so the item-click listener can capture it. The related fragments use the same unclear names, and some use single-letter button names. I want clearer, consistent names across these fragments, with no change in behaviour, so the cascading address pickers are easier to follow and maintain.

In selectItem, the method builds a filtered array from data using addresskey[index] and inflates R.layout.select_dialog. It creates an AlertDialog stored in the dialog field and fills a GridView with a CommonListAdapter. When an item is tapped, the chosen name and fid go onto vs[index]. A loop then calls setNamebyfup for each level from the chosen one down to vs.length-2 to reset the selectors below. The index parameter is not final, so the code copies it into final int fi for the anonymous listener. The inflated view is called localView and the cancel button localButton2. Neither name says what the thing is.

The simplest fix is to make the index parameter final and use index directly in the loop. That removes fi without changing which levels get reset, because index is never reassigned in the method. I also rename localView to dialogView and localButton2 to cancelButton. The other selection fragments have the same names and get the same renames. Some of them also drop single-use adapter locals and rename b to button. I keep each method's structure as it is, including the dialog field, show() before wiring the listeners, and cancel() in both handlers. This is a naming cleanup only, and folding the copies into one shared helper is a larger change for another time.

Behaviour should not change. A test should show that tapping a grid item still sets the button's text and tag, still resets every level from index+1 onward through setNamebyfup, and closes the dialog. Cancel should still only close it, and a null data still returns before any dialog is built. I still need to check the fragments not covered here for the same names, so the naming stays consistent.